The gallery viewer screens use cryptic local names such as uu, fdelete, ss, intent1 and single-letter pager callback parameters. This makes the delete and share code hard to read and review. The names should describe what each value is, a parsed URI, a file, a path or an intent. Behaviour must stay exactly the same, including the toasts, the log output and when each screen closes.

In the video player's delete routine, filePath is parsed into a Uri named uu, and a File named fdelete is built from its path. If that file is missing, a "File Not Found...." toast is shown. If it is found, the activity deletes it, toasts and calls finish(). If the delete fails, it prints "file not Deleted :" with the path and the screen stays open. shareVideo parses the same path into another uu before handing a File to FileProvider. The name fdelete is misleading, because the object is simply the file the activity deals with, and uu says nothing at all. I rename them to uri and file in both methods.

This is a pure rename. I leave the "fdelete : " log tag text alone so the log output does not change. The sibling gif and image viewers get the same treatment: ss becomes path, intent1 becomes intent, and onPageScrolled's parameters take the framework names. Renaming that parameter to position shadows the field, but the assignment already targets this.position, so the behaviour holds. I deliberately do not fix the known oddities the comments describe, such as the unreachable size check or a possibly stale index. Mixing behaviour changes into a rename would make review harder. No new test is needed beyond confirming the build still compiles. It is also worth checking by hand that delete and share still target the same file.